In the barcode scanner transaction process, two failure paths misbehave. When voiding fails, the abort listener stays registered with the provider, so later voiding events can still reach a finished process. When an accessory step near the end of an approved transaction fails, the process never finishes. Both paths should clean up and end properly.

Two gaps need closing. When the void fails, the failure callback records the error through processDetailsTracker.setError and moves on to the GENERIC_ERROR prompt, but it never detaches abortListener from the provider. A later voiding notification could still reach a process that has already failed. The fix is to call provider.removeTransactionVoidingListener(abortListener) right after the error is recorded. The other barcode scanner process in the codebase gets the same removal for its voidingAbortListener, so the two stay consistent.

The second gap is an empty handleFailure in the accessory callback near the end of the flow. If that step fails, nothing updates the state and nothing frees the accessory, so the process hangs. The payment itself is probably already approved, so a failure in this step should not turn it into an error. I'll set the state to APPROVED and then respect accessoryParameters.isKeepAlive(): disconnect the accessory when keep-alive is off, otherwise call releaseResources(). This probably mirrors the success path, but I still need to check that. Tests should pin down three things: a failed void leaves no voiding listener registered, a failure here still ends with APPROVED, and the disconnect-versus-release choice follows the keep-alive setting.